The results pager fragment does not build against the AndroidX fragment library. It refers to the pager adapter base class, its page lookup and count methods, and the activity's fragment manager through short, unclear names (`p`, `c`, `a`, `n()`) rather than the library's public API. It also reaches the dependency injection component through a field name the application object no longer uses. The fragment should compile again and show its two result pages as before.

Right now `ResultsPagerFragment` injects itself through `PsyApp.getApplication().appComponent` and then reads "RESULTS" and "SIDS" from its arguments. Its inner `ResultsPagerAdapter` extends `p`, passes `getActivity().n()` to super, and overrides `c(int)` and `a()`. None of these names are part of the documented `androidx.fragment` API, so the class cannot be compiled or understood as written. The fix is to use `FragmentPagerAdapter` with `getSupportFragmentManager()`, `getItem(int)` and `getCount()`, keeping the count at 2 and leaving the switch untouched. I'll also inject through the application's `component` field. Another fragment calls `getComponent()` instead, so I should check that both forms exist and agree. The same renaming probably has to happen in `MarriageRolesResultsActivity`, `CubeExplainActivity` and `JournalFragment`, which share the pattern.

The comment that ties positions 0 and 1 to the count of 2 now has to name `getCount()`, because the old name would mislead. Any other position still throws `AssertionError`, and the adapter still dereferences `getActivity()`, so it can only be built while the fragment is attached. A Robolectric test should open a results screen that hosts this pager and check that the adapter reports two pages and that the fragment receives the results and the sids array passed to `newInstance`, including a null sids array.